Several shared composables now use different parameter names: the En Bref lineup header, the collapse animation helper, and the En Bref card. The En Bref lineup template still calls them with the old named arguments, so it no longer compiles. Its call sites need to match the current signatures without any change in behaviour. That way the lineup keeps rendering, collapsing and tracking exactly as before.

The En Bref template passes named arguments that no longer match the components it calls. For LineupHeaderEnBref it passes expanded and onclick. It calls ComposeHelper.Animation.animatedCollapse with isExpanded, and EnBrefCard with isViewed, containVideo and a11yText. The header now takes isCollapsed and onClick. The animation helper takes visibilityState, and the card takes isRead, isVideo and additionalA11y. Because every argument here is named, each rename breaks the call. The fix is to rename the arguments and keep the same values. Passing expandedState.value as isCollapsed is worth a note. The row is shown only when !expandedState.value, so a true value already means collapsed. The new header parameter name probably states that more honestly than the old one. I won't rename the local state in this file, because it is also saved and used in tracking.

The remembered onClick lambda keeps its keys and its toggle-first order, and the animation still gets !expandedState.value. The early return on an empty sortedCards is untouched. Other call sites of these components probably need the same renames, and the preview callers of EnBrefCard may need onClick named explicitly. A test or a quick manual check should confirm that tapping the header still toggles the collapsed state. It should also confirm that cards keep their read and video styling and their position accessibility text.